The favourite-foods list subscribes to the event bus through an unclear helper, c_2.a().a(this) and c_2.a().b(this). It also logs setup failures through a desugar-runtime helper instead of ordinary Java. Other screens are moving to the standard greenrobot EventBus, and this fragment should do the same. Lifecycle subscription and error logging should be readable and consistent across the app, and the fragment should no longer depend on an opaque bus or a build-tool runtime class.

Today FavoriteFoodsFragment registers in onStart through c_2.a().a(this) and unregisters in onStop through c_2.a().b(this). The names say nothing about what they do, so the only guide is the comment that pairs them. The catch around list setup calls ThrowableExtension.printStackTrace(e), which ties this UI code to a desugar runtime class. My plan is to switch to EventBus.getDefault().register(this) and unregister(this) at the same two points, with the same order relative to the super calls. I'll replace the logging with e.printStackTrace(). The adapter null check and the refresh in onStart stay as they are.

I'm not wrapping the bus in a local helper, because the sibling fragments and activities are making the same direct swap and one idiom is easier to follow. I still need to check that c_2 really behaved as register/unregister on the default instance. I also need to check that this fragment's event handler methods use the method naming greenrobot's EventBus expects, because registration probably fails if no handler matches. A test should start and stop the fragment, post an ActionEvent in between, and confirm the list reacts only while it is started. It should also confirm that a failed setupList still leaves adapter null without crashing.